In ChatFreeActivity, a couple of names do not say what they hold or do. The field holding the result of getLoginUserId() is named userToken2, which suggests a token. The factory method that builds the ConsultPresenter is named createPresenter2. Both should get names that match their purpose, so readers stop mistaking the login user ID for a credential. Behavior must not change.

In initData, the activity reads the application's getLoginUserId() into a protected field called userToken2. That name hides that the value is a user ID and hints at a token that may not exist. Likewise, createPresenter() just delegates to createPresenter2(), and the javadoc says that method is the only place chatPresenter is assigned. The "2" suffix tells nothing about it building a ConsultPresenter. I'll rename the field to loginUserId, matching the getter it comes from, and the method to createConsultPresenter. I'm renaming rather than inlining the factory into createPresenter() because it is public and returns the concrete ConsultPresenter type, which subclasses or callers may rely on.

Both members are protected or public, so subclasses or other classes may reference userToken2 or createPresenter2. Those would break at compile time, and I still need to search the project for them. Nothing else in this file seems to need updating besides the declaration, the assignment and the one call. No new test is needed beyond checking that everything compiles and that the chat screen still creates its presenter and reads the login user ID as before.